The guest sign-up screen and other activities and fragments tack `!!` onto every `findViewById` lookup. The compiler flags each one as an unnecessary non-null assertion because the lookup already has a non-null platform type. I'd like these warnings gone so real problems stand out, with no change in behaviour.

In `GuestCustomerActivity`, the click listener on `btnRegisterGuest` reads `etGuestEmail`, `etGuestName` and `etGuestMobile` through `findViewById<...>(id)!!`. The result is a platform type, which Kotlin already lets me dereference directly, so `!!` adds nothing. If a view were missing, both forms would throw a NullPointerException at the same point. The `!!` only produces noise and warnings. Switching to `?.` would be worse, because a missing view would then be silently skipped and the `CustomerProfile` would be built from the string "null". The honest fix is to drop the assertions and keep the plain dereference.

The same pattern appears in `AddCustomerFragment`, `BarcodeReaderActivity`, `ChangePasswordActivity`, `NewVisitPlanActivity` and `LoginActivity`, and probably in other places. They should all change together so the warning count actually drops. None of this has runtime effect. The check is that the build passes without those warnings and that the existing guest registration flow still builds `CustomerProfile` with the trimmed name, mobile number, and the email in both `email` and `mailId`.